The bed boat renderer is full of casts that add nothing. Timer values that end up in float arithmetic anyway are cast to float. The model chosen by type is cast to the method's own return type. The composite model is cast to a raw type on every call, which throws away its generic type and probably produces unchecked warnings. This is noise that hides the real rotation and tilt logic and weakens type checking. I want the renderer to read cleanly and keep full generic typing, with exactly the same drawing behaviour. The other renderers are getting the same cleanup.

In the render path, the renderer builds the paddle tilt from boatEntity.method_54295() and method_54294(), minus tickDelta. It clamps paddleTime at zero and applies the tilt only while paddleAngle is positive, scaled by method_54296(). Each of those timer reads is wrapped in an explicit float cast. Later, the composite model is cast to raw class_4595 three times: to set it up with method_2819, to pick the render layer with method_23500, and to draw with method_60879. The model factory also casts its conditional expression to class_4595<class_1690>. Nothing here is wrong, but the casts make the maths harder to read, and the raw casts drop the class_1690 type parameter at exactly the calls where it matters.

The float casts are redundant whether those timer methods return int or float. If a value is already a float, the cast does nothing. If it is an int, subtracting or multiplying by a float promotes it to float by the same conversion the cast would have done. So paddleAngle, paddleTime and the tilt product come out bit-for-bit the same, and the zero clamp and the positive check behave as before.

For the factory, I want the conditional to be typed by its target. With the return type presumably declared as class_4595<class_1690>, both class_7754 and class_554 should fit without a cast, and the compiler will tell me if either does not. I prefer this to keeping the cast and silencing warnings, because a cast would hide a real mismatch if a model's generic type ever changed. Dropping the raw casts on compositeEntityModel relies on the variable already carrying class_4595<class_1690>, which the sibling TNT boat renderer declares the same way once its getSecond cast goes. I also need to confirm that method_2819, method_23500 and method_60879 resolve on the typed variable without a cast. The water patch branch after method_5869 stays as it is.

The same cleanup is happening across the other renderers: TNT boat, oak boat, grappling hook, minecart, and some model and item code. So I keep this file consistent with those. There is nothing new to test beyond behaviour staying the same. A check should confirm the file compiles with no unchecked or raw-type warnings. The bed boat should still render with the same paddle tilt, wobble, texture and water patch. For example, the tilt should be zero once paddleTime is clamped, and the special type should still get class_7754 while every other type gets class_554.